The fuel price chart, which plots one price per day for the selected fuel over the chosen date range, no longer lines up with the rest of the charting code. It refers to filter fields, a DAO class and configuration members by names that the other chart fragments no longer use, so it falls out of step with the shared code and probably does not build. It should read the selected fuel id, the date range and the unit settings the same way the sibling charts do. The chart's output, one price per day, should stay the same.

Right now `FuelPriceChart` builds a three-way `UNION ALL` over `TbAbastecimento`. Each branch matches `IdCombustivel`, `IdCombustivelDois` or `IdCombustivelTres` against `parametros.fuelCount`. Each branch filters the date with `AppUtils.formatDbDate(parametros.startDate)` and `parametros.endDate`, and the outer query groups by `rData`. When the cursor has rows, it loads the fuel through `new CombustivelDAO(activity).findByPrimaryKey(...)`. It then reads `fuelUnit` and `getVolumeUnit()` from `TabelaDao.getConfiguracao(activity)` to pick the unit label. The class Javadoc also says the fuel id lives in `parametros.fuelCount`.

The problem is naming drift. The sibling chart fragments are being moved onto one vocabulary. `FuelStationChart` now reads the fuel id from `parametros.qtdAbasteci` and the range from `dataAbasteci1` and `dataAbasteci2`, and uses `CombustivelDao`. `FuelPriceLineChart` uses the same date fields and reads `measureUnit` and `getGasMeasureUnitOrDefault()` from the configuration. This fragment still uses the older names. Once those members settle on the new names, this file is the odd one out and probably fails to compile.

My fix is a straight rename to the names the other charts use. The fuel id comes from `parametros.qtdAbasteci`, the start and end dates from `dataAbasteci1` and `dataAbasteci2`, and the DAO class is `CombustivelDao`. The liquid unit comes from `measureUnit` and the volume unit from `getGasMeasureUnitOrDefault()`. I'll also update the Javadoc so it names `qtdAbasteci`. The name `qtdAbasteci` is unclear for something that carries a fuel id here and a station id in `FuelPriceLineChart`. I could add a separate, clearly named field for this chart, but `FuelStationChart` and `FuelPriceLineChart` already treat `qtdAbasteci` as the generic selected-id slot. Diverging here would bring back the inconsistency I'm removing, so I'll follow the shared convention.

One thing I can't settle from this fragment alone is the DAO lookup method. `FuelStationChart` calls `getById` on `CombustivelDao`, but this file keeps calling `findByPrimaryKey`. I'll keep `findByPrimaryKey` as it is and check that `CombustivelDao` still exposes it. If it doesn't, I'll switch to whichever lookup the class actually offers. For the same reason I need to confirm that `getGasMeasureUnitOrDefault()` is the right replacement for the old volume-unit getter in this context. The line chart uses it for the gas unit, and I'm reusing it for `unidadeVolume` here.

The behaviour should not move. The SQL text, the grouping by day, the fallback that sets `tipo` to 1 in its existing branch, and the `switch (tipo)` that picks `sigla` all stay as they are. Only the sources of the id, the dates and the unit values are renamed. If `dataAbasteci1` and `dataAbasteci2` keep the same meaning as the old start and end dates, the `BETWEEN` bounds are unchanged. If the configuration members keep their old meanings, the unit labels are unchanged too. The filter-building code that fills `parametros` for this chart still needs a look, to confirm it writes the fuel id into `qtdAbasteci` rather than some other field. Other files that mention the old names also need updating in the same pass.

A test should pin down the query results. For a fuel that appears as primary, second and third fuel on different days inside the range, the chart should get exactly one row per day. Rows outside the inclusive `BETWEEN` bounds should be left out. The test should also check that the unit label for a liquid fuel and for a gas fuel comes from the renamed configuration members. A compile of all the chart fragments together will catch any leftover old name.